The settings screen's binding code, like several other activity screens, finds its child views through small project-local helpers with unclear names. One is called as f_2.d, and others as ViewFinder.findChildViewById or ViewFinder.find. Each screen uses whichever helper it happens to import. This makes the bind methods hard to read and hard to trust. The lookups should use the standard view-binding library's child lookup everywhere. The required-view checks, the order they run in, and the missing-view error must behave exactly as they do now.

Right now the settings binding inflates the layout and walks a long nested chain. Before each lookup it sets missingId to the id it is about to look up. Then it calls f_2.d(view, id), casts the result, and checks it for null. Some results are kept: the eight rows such as consFeedback and consTerms, ivBack, ivPostCallSwitch, the root cast to ConstraintLayout, and the seven separators. Others are only checked for presence and then dropped, for example the arrow icons, the guidelines, rlToolbar and tvTitle. The bannerAdContainer view is passed to NativeAdBinding.bind only so that its inner views get checked. The first null ends the chain, and the exception at the end names missingId.

The problem is not in that logic. It is in the helper. f_2.d is an unclear name in an unclear package. Some sibling screens do the same job with ViewFinder.findChildViewById or ViewFinder.find. Three spellings of one operation mean every reader has to check that each of them really is a plain child lookup that returns null when nothing is found. The file already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably already on the classpath. Its ViewBindings.findChildViewById is the lookup that view-binding code normally calls.

So I will change the call only, one for one, at every lookup site, and import ViewBindings in place of f_2. I am keeping the casts, the missingId assignments, the nesting and the order of checks as they are. That way the id reported on failure stays the same. I am not going to flatten the chain or turn it into a loop over ids, even though its repetitive shape invites that. A restructure would mix a behaviour-neutral rename with real control-flow edits. It would also make it easy to reorder checks by accident, or to drop a presence-only lookup that the layout contract depends on.

There are edge cases worth a look. As I understand it, the library lookup searches the root's children and does not return the root itself. It returns null when the root is not a ViewGroup. I still need to confirm that f_2.d behaves the same way. If f_2.d could match the root, then any id in this chain that equals the root layout's own id would now come back null and fail binding. I also have to check the root. The chain casts view to ConstraintLayout after the guidelineLeft check, and it will keep doing so. That part is unchanged.

The same swap belongs in the other activity bindings that use f_2.d or either ViewFinder method, such as RecycleBinActivity, VaultSettingActivity and PreviewAlbumActivity. Each one gets the ViewBindings import and loses the old import. After that I should search the project for remaining callers of f_2 and ViewFinder. Any that are left need the same treatment. If none are left, the helpers can probably be deleted in a follow-up once nothing references them. NativeAdBinding.bind may use one of these helpers internally too, and that still needs a look.

A test should inflate the settings layout and check that binding succeeds. It should also check that the rows, the back icon and the post-call switch reach the binding. A second case should use a layout variant that lacks one presence-only view, such as ivArrowNext3, and assert that the thrown message names that id. That pins down both the lookup semantics and the unchanged missingId ordering.